The lineup-creation screen shows several error and info toasts through ToastUtils, but the duration argument at each call is a bare 0 or 1. Someone reading or editing these calls cannot tell that 1 means a long toast and 0 a short one without checking the platform values, and a slip could quietly change how long a message stays visible. The duration at each call should be clear on sight, while every message keeps exactly the same display time it has today: long for the connection, Instagram and photo-saving messages, short for the two "not enough players" style messages.

In this activity, ToastUtils.error and ToastUtils.info take the context, the Italian message, and then an integer duration before show() is called. Today that integer is a literal. The stats-retrieval failure, the Instagram-stories-not-enabled notice, and both "Errore durante il salvataggio della foto" cases pass 1. The "not enough players to build the lineup" error and the "Non ci sono più calciatori disponibili" info pass 0. The values work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, but nothing at the call site says so.

The fix is to use the framework constants instead of the numbers, which means importing android.widget.Toast next to the other android.widget imports. I map each value exactly: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That is the whole behavioural contract, and nothing the user sees changes. I could add named constants inside the activity or give ToastUtils its own duration enum, but the platform constants are the obvious choice. Any Android developer knows them, and they are very likely what ToastUtils hands on to the Toast underneath. I should check that ToastUtils really forwards the int as a Toast duration and does not read it some other way, such as an icon flag. The mapping only holds if it does.

There are no edge cases in the logic, because the surrounding conditions stay the same. The null-stats check still returns early, the resolveActivity check for the Instagram intent is untouched, and so are the photo-save success branches. The one trap is the similar-looking 0 in getPackageManager().resolveActivity(intent, 0). That is a flags argument, not a toast duration, and it must stay as it is. Other ToastUtils calls elsewhere in the activity or in other activities may still pass literals. Converting them is worth a search, but it is outside this change.

There is little runtime behaviour to test, since the constants compile to the same values. The useful checks are that the file compiles with the new import, and, if ToastUtils can be observed in a test, that the stats-failure path gets a long duration while the not-enough-players path gets a short one. That would catch a swapped mapping.